Across the monitor service and related classes, several locals are declared with a throwaway initial value (null or 0) and then assigned on the very next line. There are also temporaries that exist only to be returned. This clutters the code and trips static-analysis "useless assignment" warnings. I want these tidied so each value is declared where it is computed, with behaviour unchanged.

In MonitorService, the properties-buffer send path declares pluginDataInfo_propertiesBuffer as null and then immediately constructs a PluginDataInfo from the monitor WWN, the receiver WWN for getCtrlID() and sCommandPacketBytes. Separately, the client-list packing code sets availableClientsDataSize to 0 and then overwrites it with singleClientDataSize * availableClientCount + 4. Neither first value is ever read. The cause is a declare-then-assign habit. The fix is to fold each into a single initialized declaration. I considered moving the declarations elsewhere or restructuring the methods, but that would touch control flow for no gain. Merging declaration and assignment keeps the expressions and the evaluation order exactly the same.

The same pattern shows up in sibling classes such as AdapterSetTime, AdapterRegistration, PhysicalDriveHelper, CIMOMMonitorService and ManageCIMOMServer. Those get the same treatment, plus direct returns where a temporary only feeds a return. No edge cases arise, since nothing reads the discarded initial values and no exception path can observe them. Existing tests around ProcessCommand(4098, …) and the client data buffer layout should pass unchanged. It is worth confirming the buffer size still comes out as count times entry size plus 4.